The list item classes used by the adapters (favorites, filter dialog, content) are changing so that `ids` is no longer a Long. The HTML text helpers are also becoming plain functions instead of extension calls. The adapters need to keep building, with stable item ids and rendered text unchanged.

Right now `FavoriteAdapter.getItemId` returns `favoriteClasses[position].ids` directly, which only works while `ids` is a Long. The row text also uses receiver-style calls such as `favClass.data.stripHTML()`. After the accompanying changes, `ids` is probably an Int and the helpers take their input as an argument, so these call sites stop compiling. `getItemId` must still return Long, so I widen with `toLong()`. That conversion is lossless, keeps each id distinct, and carries negative values across unchanged. It is preferable to keeping Long on the model only for RecyclerView's sake. For the text I call `stripHTML(favClass.data)` rather than adding an extension wrapper that would duplicate the helper.

The same pattern needs to change in the other adapters. `FilterDialogAdapter` needs `toLong()` on `ids` and non-extension calls to `setTextViewHTML` and `replaceSearchHTML`. `ContentAdapter` needs `toLong()` on `ids`. Any other users of these helpers or of `ids` still need a look. A test should pin down that `getItemId` returns the same numeric value as `ids`, and that the stripped favorite text and the highlighted filter names come out the same as before.